The composable content wrappers still rely on the in-app ChangedFlagsUtil and its changedMask helper. They should use the shared recompose utility's updateChangedFlags instead, so changed-flag handling comes from one place. Every call must keep passing the same flag values it passes today.

IndexContent imports ChangedFlagsUtil from app.compose.util. It calls changedMask(1) when it invokes renderCountdown with the index it captured at construction. Its sibling wrappers follow the same pattern, each with its own value: PanelStateContent, ModifierContent (which passes 7), ToggleActionContent (which passes this.flags | 1), the banner wrappers and the others. The aim is to standardise on the recompose package's ChangedFlagsUtil, whose equivalent entry point is updateChangedFlags. I am switching the import and the method name, not adding a local alias, because a shim would keep the old class alive.

The arguments have to stay exactly as they are, including 7 and flags | 1. The new method should transform the flags the same way the old helper did. That is an assumption I still need to check. Every other file that imports app.compose.util.ChangedFlagsUtil needs the same edit. A test should confirm that each wrapper still passes the same resulting flag value to its render function.